The bank-card scan feature (J42) has no test beyond the first hop. A test checks that the page's "scan-card" event opens the card scanner with code 4, but nothing checks the rest of the flow. That flow is taking the photo, reading the card number from it, and passing the number back to the web page. Nothing checks the failure path either. A test is wanted for both outcomes. When a number is read, only its digits should reach the page as a `scancard` event. When nothing is read, the user should get a toast, and the scanner should close without returning a result.

The module tests already cover the first step. Firing "scan-card" on the module activity starts `ScanBankActivity` with code 4, and the existing test stops there. The rest of J42 is untested: the scanner asks the camera for a photo, a recognition engine reads a card number from it, and the module hands that number to the page. I want one test that drives the whole round trip with real intents, so a regression anywhere in that chain shows up.

I build the scanner with Robolectric from the exact intent the module fired, then take the next started intent from it. I expect an `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri. The test acts as the camera: it writes a JPEG to that Uri's path and feeds `RESULT_OK` back through `receiveResult`. I could fake the scanner's result intent directly on the module instead, but that would skip the camera and recognition steps, which are the parts this test exists for.

The photo has to carry something the recognition engine can read. A small helper compresses an 80×50 bitmap to JPEG and, when a comment is given, writes a COM segment right after the two SOI bytes. That segment is the `0xFF 0xFE` marker, a two-byte length counting itself (text length plus 2), then the UTF-8 text. I only fill the low length byte, so the comment must stay short, and the card text here easily does. How the engine behaves under tests probably depends on that text, and that still needs a look. When the comment is null, the helper writes the plain JPEG, which gives the no-number case.

For the success case I use "CARD 6222 0212 3456 7894". The label and the spaces check that only digits survive. The scanner should be finishing, and its result intent should carry the char-array extra `StringR` reading "6222021234567894". I pass that result intent back to the module as the answer to the scan intent. Then the page should contain the `scancard` dispatch with detail `{"value":"6222021234567894"}` in exactly the form the page helper renders.

For the failure case I build a fresh scanner from the same scan intent and hand back a photo with no comment. The toast must read "未识别到银行卡号，请重新拍摄". The scanner must still be finishing, so the user isn't left on an empty screen. `getResultIntent` must be null, so the page receives nothing.

The rest of the test support stays as it is. The test needs imports for `Bitmap`, `Uri`, `MediaStore`, `ByteArrayOutputStream`, `FileOutputStream` and `assertNull`. It also needs the camera permission granted first, because the scanner likely checks it before opening the camera.